The match-list modules have picked up naming and casting clutter. In the extra-matches list, the variable holding the date/time separator is named as if it were the championship separator. Visiting-team goals go through a one-off local where the home-team goals take a single chained call. I want this tidied so the list code reads honestly and matches its sibling modules. No visible behaviour should change.

In cargarPartido, the view found by R.id.viewPartidoSeparadorFechaHora is stored in a variable called viewSeparadorCampeonato. The name was probably copied from ModuloPartidosDeHoy, where the separator really is the championship one. I'll rename it viewSeparadorFechaHora so it matches the id and the cabeceraFechaHora argument. Its three uses all stay together in the method. The logic must not move. The text is set from cabeceraFechaHora, and visibility is set in both cases, VISIBLE for a non-null header and GONE for null, as the comment says. That differs from ModuloPartidosDeHoy and ModuloPartidoEnJuego, which only make the separator visible and leave null headers at the layout default. I'll keep that difference as it is. Unifying it would be a behaviour change, not a cleanup.

The visiting goals go through a temporary viewGolesVisitante that is used once. I'll collapse it into the same chained TextView.class.cast(...).setText form the local goals line uses. I'm doing the same cleanup across the sibling modules: dropping redundant casts on top of Class.cast, inlining the single-use visibility int, and renaming retorno to titulo and o to argumento. All of it should be behaviour-neutral, so the check is that each list still shows the same headers, goals and separator visibility as before.